The data-binding base classes expose their bound view model as a public mutable field named `viewModel`. Callers can assign it directly and skip the binding refresh that `setViewModel` performs. Access should be read-only from outside. The field should be writable only by the binding classes themselves, matching the usual generated-binding shape.

Today `SelectNewNumberBinding5` declares a public `@Bindable` field `viewModel` next to the abstract `setViewModel`. Any code that writes the field changes the reference without marking the binding dirty, so the view does not update on its own. The sibling bindings for new-number selection, US area selection and call forwarding all have the same shape, so I am changing them together. I'll make the field protected and rename it `mViewModel`, which is the name `CallForwardingBinding2` already reads. Callers then read it through a nullable `getViewModel()`.

Renaming the field means every subclass has to assign and read `mViewModel`. The impls also need to go through the view model's getters instead of reading its fields directly, for example `getSocialItemsLive()` and `getForwardingNumber()`. I still need to check any callers outside the bindings that read `.viewModel`. A test should confirm that `getViewModel()` returns what `setViewModel` stored, and that it returns null before any set.